In the Excel loader's row loop, the loop variable is named `parseCellData`. That name reads like a single cell or like the type `ParseCellData`, but the variable actually holds one whole row of cells. Rename it so the sheet-to-Markdown conversion is easier to follow, and leave its behaviour unchanged.

The loop walks `sheetData.getDataList()`. Each element is a `List<ExcelReaderUtil.ParseCellData>`, which is one row of the sheet. The loop maps each cell's `getDataVal()` to a string by concatenating with "", so a null value becomes the text "null". Each row's strings then go into `contentData`, right after the header row. Calling that row list `parseCellData` is misleading. It mirrors the element type's name, so a reader thinks it is one cell and has to check the generic type to see it is a list. The lambda's `e` is the actual cell, and that makes the confusion worse.

I'll rename it to `rowCells`, which says it is the cells of one row. The change is local to this loop and needs no other edits. The null-to-"null" behaviour, the header-first ordering and the Markdown joining all stay exactly as they are. An existing or new test that checks the Markdown output for a small sheet, including a null cell, should still pass with identical output.